The Robolectric job tests open their comments with codes such as "J8.1", "J9", "J10", "J15.3" and "J3". These codes refer to an outside numbering of user journeys. A reader of the test source cannot look them up, and they go stale whenever that numbering moves. The comments should describe each scenario in plain words and drop the codes. The class Javadoc should do the same. This applies to the meter, main-screen and locator test classes. No test behaviour should change. The aim is for the comments to make sense on their own.

In MeterJobsTest, the class Javadoc reads "J8-J10: submit a meter reading, pick an estate, the success screen." Each test method also has a one-line comment that starts with a code such as J8.1, J8.2, J8, J8.3, J9, J10 or J8.6. The rest of each comment already says what the test checks. Examples are "Saved account: the sheet fills the form; 6001 brings the update dialog", and "Validation on leaving a field and on submit; typing clears; reading capped". MainJobsTest uses J3 to J6 in the same way, and LocatorJobsTest uses J15 and J15.1 to J15.5.

The codes are the problem. They point into a journey list that the test source itself does not define. A maintainer has to go somewhere else to decode them, and if that list is renumbered the comments become wrong. Except in one comment, the code carries no meaning that the rest of the sentence does not already state, so removing it loses nothing.

The simplest fix is to strip the prefix and keep the sentence, capitalising where the code used to come first. For example, "J8 first visit" becomes "First visit", and "J4 deep links" becomes "Deep links". I could instead keep the codes and add a legend near each class. That would still tie the comments to the external numbering, which is the thing I want to remove. Another option is to move the codes into test names or annotations. That would change method names or add tooling for no real gain. Plain prose is enough.

One comment needs more than deletion, because it leans on the code to say which area it covers. The J9 offline comment, on estatePickerOfflineShowsNetworkAlert, reads "offline: the network alert, nothing loaded". Without the code it would not say which screen is offline. I will rewrite it as "Estate picker offline: …" so it matches the picker test above it. The J8.6 offline comment describes submitting the form, and "Offline: the network alert on submit and nothing sent" is clear as it stands. In MainJobsTest the J6 pair reads fine after deletion. The second one, "No sends false and asks nothing more; Don't allow sends nothing", follows on from the first-visit comment above it. For the class Javadocs I will turn the code list into a short noun list. MainJobsTest becomes "The tutorial, the main screen and deep links, home, the first-launch opt-ins."

Every test class that uses these codes needs the same pass, including the ones not in front of me. I should search the test sources for comment prefixes such as "// J" and for Javadoc that begins with a J code, so none are left behind. Anything that refers to journey numbers in another place, such as a README or test plan, probably needs a check too, so that nothing still points readers to codes that no longer appear in the tests.

Only comments change, so no new test is needed and there is no behaviour to pin down. Method names, assertions and setup stay exactly as they are. The check is that the existing suite compiles and passes unchanged, and that a search for the J-code pattern in the test tree comes back empty.